The kitchen printer settings still read the stored printer detail as the old record type. The kitchen print path elsewhere now uses the shared printer model, so this code no longer matches it. Saved printers in the non-JSON format should still resolve into a working printer configuration.

When the stored config string is not JSON, KitchenPrinterSettings calls settings.getMiscDetail(configStr) and assigns the result to a PrinterRecord. It then builds a PrinterConfig from it, or takes another path if the result is null. PrintUtils does the same lookup through dataManager.getMiscDetail but types the result as com.brinotro.diandian.model.Printer. So getMiscDetail probably returns that model type now, and the PrinterRecord assignment no longer fits it. I will declare the local with the same type and drop the PrinterRecord import. I use the fully qualified name because this file already imports com.brinotro.diandian.printer.Printer, and a plain import would clash.

The null check and the JSON branch stay as they are. I still need to confirm that PrinterConfig has a constructor taking the model Printer; the PrintUtils usage suggests it does. I also need to check that nothing else in this file uses PrinterRecord. A test should store a non-JSON key and confirm that the resulting config matches the saved printer. It should also confirm that a missing key still falls through to the else branch.